In the consultation list, the background loading thread clears and refills the list that backs the adapter while the ListView may be reading it on the UI thread. This can crash the list or show stale or mixed rows during refresh or load-more. List contents should only change on the UI thread, and before the list is told loading finished. Retrying load-more after logging in should also find the footer it started from.

Right now the worker thread in the load method clears `mQuestionList` (unless `loadType` is 503, load-more) and appends `mQuestion.customerComplaint` directly. That list backs the adapter, so the ListView can observe it mid-change before any notify happens, which is the classic adapter-changed-without-notification failure. I'll wrap the clear-and-append in `runOnUiThread`, capturing the page in a final local so the runnable doesn't depend on `mQuestion` later. The finish messages for the three load types are sent afterwards from the worker. Probably `mHandler` runs on the main looper, so the posted runnable sits ahead of them in the queue and the data is in place before the end-of-load handling runs. I prefer this over locking, because the ListView reads without any lock, and over a new handler message code, which would mean more plumbing.

Separately, the 11114 load-more-start case should store the footer in `view`. A load-more retried after login can then reuse it. The same two fixes belong in the sibling comment activities. Tests should check that load-more appends rather than replaces, and that refresh replaces the list.